The account service interface has been renamed, and this main service no longer compiles against it. The gift-loading path still calls the old account-request method and failure callback. The main service also lacks an entry point that binds the current account by sending its token. Both are needed so callers can trigger account binding and gift loading keeps working.

Today, when no usable account exists, the gift-loading path calls requestAccount on the account service with an AccountListener. That listener implements onSuccess and onFailure. Other callers now use addListener and an AccountListener whose error callback is onError, for example the web bridge's login. So I switch this call to addListener and rename the override to onError. The behaviour stays the same: on success it reloads the gift info, and on error it posts notifyGiftMessage with the message through ThreadUtils2, but only when a callback exists.

I also implement bindAccount, which the interface probably now declares. It builds a PayloadInfo, puts the account service's current token on it, and passes it to fetchData. The token may be null if no one has logged in. I still need to check how fetchData handles that case. A test should check that the token reaches fetchData, and that an account error reaches the gift callback through onError.